The comments in the fragment's message handler describe the wrong flow. They say a node added by selectTime, or node "005" added after a transfer-state update, comes back and reloads the patient state. In fact this handler does not act on that reply. The comment on the message-added case calls it a node-added case, and the outcome case is labelled as a message case. Anyone reading this code to work out when state gets refreshed is misled. The comments should state which reply each request produces and what the handler does with it. Behaviour should stay exactly as it is.

In the handler, MESSAGE_ADD_SUCCESS re-queries state through getStateController.getState, and that reply arrives as GET_STATE_SUCCESS, which calls refreshState on the fragment. OUTCOME_ADD_SUCCESS also re-queries state. selectTime builds a JieDian with the current time and sends it through addJieDian, and so does the non-院前急救 branch of UPZZSTATE_SUCCESS with node "005". The existing comments say those node replies come back as "code 31" and reload the state. They also fold node additions into the MESSAGE_ADD_SUCCESS case, which that case's own Chinese label (节点添加成功) repeats. As I read the switch, there is no case for JIEDIAN_ADD_SUCCESS, so a node addition does not by itself trigger a state refresh here. I should confirm that against the full switch before writing it down.

I am making this a documentation-only fix. Adding a JIEDIAN_ADD_SUCCESS case that calls getState would change runtime behaviour: it would add a network round trip after every time selection, and the node-"005" path would also get a refresh it does not make today. Nobody has asked for that. The task is to make the comments match the code. I am also replacing the bare numbers 31 and 9 with the HandlerCode names. I cannot tell from the handler alone whether those numbers are right, and the constant names are what a reader can search for. The labels get corrected too: 消息添加成功 for the message case and 转归添加成功 for the outcome case.

No logic changes, so nothing else in the code needs to change. The existing log calls inside the MESSAGE_ADD_SUCCESS case stay as they are. A test does not strictly apply here. If one exists around this handler, it should pin down that MESSAGE_ADD_SUCCESS and OUTCOME_ADD_SUCCESS each lead to a getState call for the current HZID. It should also pin down that a node addition from selectTime alone does not, so the comments stay accurate.